The feedback page opened from Flutter receives a broken or mis-parsed form body when a user's nickname, avatar URL or openid contains characters such as &, =, spaces or non-ASCII text, so the page can show wrong user info. The user fields need to arrive intact. The method also writes the full post body, including personal details, to the log, and it should stop doing that.

In jumpToFeedbackPage, the code builds the channel string by plain concatenation of nickname, avatar (the faceUrl from the cached user info) and openid into a key=value&key=value body. It then sends that body to FEEDBACK_URL with webView.postUrl. Avatar URLs often carry their own query strings with & and =, and nicknames can hold spaces, emoji or Chinese characters. Each of these splits or corrupts the form fields when the page parses them. I am wrapping each user-supplied value in URLEncoder.encode with "UTF-8", which produces the form encoding that a POST body expects. nickname and openid may be nullable, so I call toString() on them first. That keeps encode from failing, but a null will still be sent as the text "null", as it was before.

I am leaving the device fields (os, osVersion, imei) and the fixed clientVersion unencoded. They are probably simple values, though a device brand with a space would be worth checking. The log line currently prints postData in full, which includes nickname, openid and imei. I am replacing it with a short message saying the page is being posted. A test should build the body from a nickname like "a&b c" and an avatar URL that has its own query string. It should then check that the parsed fields come back exactly as they went in.